The map filter's parking switch should show the parking places of the rider's fleet. Today the home does not load them when it opens. When the rider chooses another fleet, the old fleet's parking places can stay on the map, and they can also be fetched for a region other than the stored fleet. The home should load its fleet's parking places together with the vehicles and zones, and it should follow the chosen fleet when that changes.

Today `parkingPlacesFetcher` fetches through `fetchParkingPlaces`. That function uses `parkingRegionId` when it is set and only falls back to the stored `userFleetId` when it is null, so a stale region can win over the fleet the rider has just chosen. Nothing in the view model's start-up collects the fetcher's flow, the way it already collects `vehiclesFetcher` and the pending ride. As a result the parking places are probably not loaded with the home at all. I will add a collector for `parkingPlacesFetcher.flow` next to the vehicles one. I will also make the fetch always read `userFleetId`, store it in `parkingRegionId` before the call, and store it in `loadedParkingRegionId` after the call. My guess is that the fleet-change path then sees the mismatch, drops the places and reloads them, but that reload path in ReservationCollector still needs a check. I am not adding a separate reload just for parking, so one source of truth stays in place. I will also update the KDoc on the fetcher.

The new test takes the backend's zones with this fleet and type "parking". It waits until `mapData.parkingPlaces` is non-empty and asserts the ids match in order. Then it sets another fleet, which has no parking places in the test data, and waits for the list to become empty. That covers both the loading and the dropping. The debug "fleet" tap should also print the number of parking places and drawn overlays.